Several names in the liveness screen say the wrong thing and keep misleading readers. The field for the captured liveness photo is called a path, but it holds Base64 image text, and a comment elsewhere has to warn about that. The object that turns detection results into on-screen face tips is named as if it were a pivot point. The countdown method's argument is named as text, though it is a time in milliseconds. Please rename these to match what they are, so the code reads correctly. Behaviour, bundle keys and uploads must not change.

Today `LivenessActivity` keeps the captured liveness image in a public field, `photoPath`. `LivenessResultRunnable` fills it with `Base64.encodeToString(imgData, Base64.NO_WRAP)`, and it carries a comment explaining that the field holds that text and not a file path. The value goes to `uploadPhoto`, which passes it as the second argument of `AuthHelper.compareFace`. In `onActivityResult` it goes into the bundle under the key "PhotoLiveness". The name and its "照片地址" comments are the only parts of this flow that suggest a file, and a reader needs that comment to avoid the wrong guess.

I'm renaming the field to `photoLiveness`. It matches the bundle key the value already travels under and the "活体照片" meaning, and then the warning comment in the runnable can shrink to the part about NO_WRAP. `uploadPhoto`'s parameter has the same name as the field, so I'm renaming it too. It shadows the field, but it is always passed explicitly from `queryCardPhoto`'s callback, so the shadowing changes nothing. I'm not changing the type, the encoding or the "PhotoLiveness" key. Whatever reads that key downstream probably depends on it, and the job is naming only.

The `c` instance is built with `new c(0.5f, 0.5f)` when the preview is set up. It is then only used as `facePivot.a(result)`, whose return goes to `showFaceTip`, both when there is no face info and after the stepViewHelper tip update. So in practice it evaluates a detection result and picks a tip. The name "pivot" probably comes from the two 0.5f constructor arguments, but it hides that role. `faceQualityChecker` describes what the activity uses it for. The class name `c` and its method `a` are unclear, and I'm leaving them alone here. Renaming them would touch another file whose other uses I would need to check first.

`updateCountdown(final long countdownText)` only acts when the value is greater than 0. It shows `value / 1000` in `timeoutText` and sets the progress bar to `value / 100`, so the argument is a duration in milliseconds, not text. The caller already passes a variable called `timeout`, so naming the parameter `timeout` makes the call site and the body agree. The local `timeout` in the caller is separate, since this is a method parameter.

Because `photoPath` is public, every outside reference has to move with it. The known ones are the runnable that assigns the Base64 string and `ScreensTest.livenessDone`, which sets `liveness.photoPath = LIVE_FACE` before calling `queryCardPhoto()`. I still need to search the project for any other readers or writers of `photoPath` or `facePivot`, including reflection or serialization by name, before I'm done. Nothing here seems to use them, but I haven't checked yet.

For tests, the existing `livenessDone` flow should compile against the new field and behave the same. It should set the liveness photo, run `queryCardPhoto`, and have that same string reach `compareFace`. A useful assertion checks that the string stored on the activity is what is put into the result bundle under "PhotoLiveness". That fixes the key and the value flow so a later rename cannot quietly break them.